On the team sharing page, an admin can only hand out the team's single fixed invitation link. There is no way to invite someone straight into a specific role, such as recorder (记录员) or member, with a one-time link. An admin needs a per-role invitation that shows as a QR code with a copyable link, so the joining device gets the right role from the start.

The page also gives no visible way to act in two states. A device whose credential has lapsed has no entry point to reconnect, and after a restore there is no entry point to review the team.

Today the screen handles a completed confirmation in a few fixed ways. If the request kind is `DirectoryRequestKind.fixedInvite` and the lifecycle is at least RESUMED, it pulls the fixed invitation from `ui.state.fixedInvitations` and shows it in a dialog. A rotated recovery card follows the same rule. A `LifecycleEventObserver` clears `invite`, `receipt` and `confirm` on any lifecycle event, so sensitive dialogs never outlive a pause. Nothing reacts to a plain `DirectoryRequestKind.invite`, so a role invitation, once prepared, would show nothing to the admin.

I follow the fixed-invite pattern rather than invent a new one. I add a nullable `roleLink` string state and clear it in the same observer. I set it only while resumed and only for the `invite` kind. The link comes from the request body's "token" field, wrapped into the join URL the fixed invite already uses. If the token is missing, the chain yields null and no dialog appears. That is better than showing a broken link.

The dialog copies the fixed one's shape. It uses `SecureFlagPolicy.SecureOn`, a QR built by `teamServiceQr` and turned into a bitmap, the URL in a `SelectionContainer`, a copy button through `SharingClipboard`, and a done button that clears the state. I key the QR's `remember` on the URL so a new invitation regenerates the code. Any lifecycle move dismisses the dialog, just as it does for the fixed link. The only way to get the link again is to create a new invitation, which fits a one-time link.

Two other pieces go with this. In the content composable, admins get one button per role for `TeamRole.scorer` and `TeamRole.member`, each calling `api.prepareInvite` with its own test tag, and the doc comment mentions one-time links by role. On this screen, above the content, I show a reconnect button when `ui.state.credentialExpired`; it routes through `reconnectConfirm` so nothing runs before the user confirms. I also show a review button when `ui.state.requiresRecoveryReview`; it calls `reviewSelected` on the pair-request state. Both are disabled while `ui.busy`. Those helpers move into the file with the other card helpers. There, reconnecting goes through `reconnectAndRefresh` so the page reloads afterwards.

Tests should pin down the full journey. An admin taps the scorer invitation and reads the link from the dialog, which a shared `shownLink` helper closes with 完成. A second device opens the link, sees 加入角色：记录员, saves, and then lists itself as 记录员. A second test moves the team clock past the credential lifetime and taps 重新接入 and 确认. It checks that the button disappears, the device's team list is empty, and the device ID has changed.